In the blood pressure device search screen, starting a scan reuses whatever operation object the view model already holds, so a search can run against a stale or uninitialised operation. Each search should work on the app's current shared blood pressure operation.

Right now startOperation calls initBluetooth on the operation field, passing getContext(), and then calls startScan. The comment says the operation is initialized again before every search, but only Bluetooth is re-initialised. The field itself is never refreshed, so the view model keeps its own reference to a BloodPressureOperationAndAnalysis. If that reference was never set, or no longer matches the instance the rest of the app uses, the scan runs on the wrong object. I'll fetch the operation from BloodPressureHelper.getInstance().getOperation() right before initialising it, so the search and the helper share one instance. I'm assuming the helper hands back a usable instance and not null; I still need to check that.

I'm also switching the argument to the context field, which this class probably already holds. I need to confirm it is set before startOperation can run. A test should check that a search always scans on the helper's instance, including after the helper replaces its operation.